The configuration analyzer window needs to tell users which drives their device hosts configure in conflicting ways. It should report a drive name with two serial numbers, a drive name with two drive types, and a serial number under two drive names. Each message must name the values and hosts involved and be translatable like the rest of the media manager text.

The localized-constants interface already holds format strings for the analyzer, such as the JnBmmFMT0009 "Analyzing drive {0} configurations on {1}" message, each built through ResourceTranslator.translateDefaultBundle with a key and English default. It has nothing for the conflicts themselves, and the new MMCrawler frame needs text for three kinds. I am adding three MessageFormat patterns, keyed JnBmmFMT0010 through JnBmmFMT0012, next to the existing FMT entries so that translators find them together. I am not building the sentences by concatenation in the window, because that would break word order in other languages.

All three share one argument shape. {0} is the drive, or the serial number for the name conflict. After it come two value/host pairs. Keeping that shape uniform lets the caller fill every message the same way. The resource bundle probably needs matching keys, and that still needs a look. A test should format each constant with sample arguments and check that every placeholder is filled and that the default English text is used when the bundle has no entry.